ArtistHeaderContent, the restart block that replays Componentes.botaoTexto, still declares its click action, modifier, icon and composer with the older named types. Its sibling restart blocks, such as SeriesCardContent and FilmeSectionContent, are being moved to the types the screens now pass around. This class should accept and forward those same types, so that the replayed call and its construction sites type-check and keep passing every stored argument through unchanged.

Right now the class imports functions.ActionCallback, modifier.Modifier, icons.IconSource and runtime.Composer. It types $onClick, $modifier and $icon with the first three. In invoke it casts the first argument to Composer before it replays botaoTexto with updated changed flags. The sibling blocks are switching the same roles to a4.a_2 for actions, a0.q_2 for modifiers and O.p_2 for the composer. The callee and the construction sites probably expect those types too, so this class has to follow. The icon role moves to n0.f_2. What these names mean is unclear, but they are used the same way across the files.

I will retype the three fields, the matching constructor parameters and the composer cast in place, and drop the imports that are no longer used. I won't add conversions or wrappers, because the block should stay a plain pass-through of captured values. String, ButtonStyle, the long, the floats, the boolean and the two int flags stay as they are. The parameter order stays as well, since the comment warns that f6/f7, z5 and i6/i7 are matched by position. Unit, Function2 and ComposableKt are still needed. Every place that constructs ArtistHeaderContent still needs a look, to be sure it passes the new types. A test should build the block, invoke it with an O.p_2 composer, and check that botaoTexto gets each stored value in order, with changed|1 and the default mask as stored.